The personal-center contract's nullability does not match what the backend and presenter actually deliver. The view's about-info and violation-record success callbacks demand non-null data, even though the response payload can be null. The login and phone-login calls also insist on non-null location strings that callers may not have. The contract should accept nullable values in these places, so that empty or partial responses and missing location data can pass through without type friction.

Right now the View in PersonalContract declares getAboutInfoSuccess with a non-null AboutInfoBean. There is even a KDoc note saying a null result cannot be passed to it. getAgainstRuleListSuccess takes a non-null List<RuleRecordBean>. The presenter's subscribers are typed BaseResponseBean<AboutInfoBean?> and BaseResponseBean<MutableList<RuleRecordBean?>?>, so data.data is nullable and does not fit these signatures. I'm making getAboutInfoSuccess take AboutInfoBean? and dropping the comment, since it is no longer true. getAgainstRuleListSuccess becomes List<RuleRecordBean?>? to match the element and list nullability the presenter carries. The other option, forcing non-null with !! or filtering in the presenter, would hide a legitimately empty response or crash on it. The existing getLoginUserInfoSuccess already takes UserBean?, so this brings the rest into line.

In Presenter, getLoginUserInfo and getPhoneLogin take String for appType, provinde, city, district and districtcode. Location values can be absent, and RetrofitHelper passes plain Java Strings through, so I'm relaxing them to String?. The param objects stay non-null. Every view implementation overriding these callbacks needs its parameter types updated, probably with null or empty-list handling. Presenter implementations need matching signatures too. A test should check that a success response with null data reaches getAboutInfoSuccess and getAgainstRuleListSuccess without throwing.